The message-deletion methods in the live chat mute view model have parameter names that contradict what the code does. The first argument is documented and used as a room id, yet it is compared against each message's sender id and so really holds the id of the user whose messages are being recalled. The second and fourth arguments are likewise misnamed. A caller going by the signature could pass a room id first and end up recalling nothing. The names and doc comment should describe the real meaning of each argument, and runtime behaviour should not change.

Today `deleteUserMessages(roomId, userId, msgList, requestType)` keeps a message only if it is non-null, its `getMsgUid()` is non-empty, its `getUserId()` is non-empty, and that sender id equals `roomId`. A sender id can only sensibly match a user id, so the first argument must be the target user. `deleteMessage` and `deleteMessageIds` pass the same four values through in the same order. `deleteMessageIds` then calls `api.recallChatMessage(getCurrentUserId(), roomId, userId, ids, msgUids.size(), requestType, callback)`. Judging by the filter, the values arriving as "roomId" and "userId" are really the target user and the chat room. "requestType" is probably the message's sent time, but I still need to check that against what `recallChatMessage` expects in that slot.

The fix I want is a pure rename and nothing else: first parameter `userId`, second `chatRoomId`, fourth `sentTime`, across all three methods, with the doc comment updated to say the sender must equal `userId`. I am not swapping the order of arguments at call sites or in the API call. Callers already pass values in the position the code actually uses, and reordering would quietly change what reaches the server. Because names and positions move together, the filter compares against the same argument as before, and `recallChatMessage` gets the same values in the same slots. So no caller needs editing, which I still want to confirm by checking the call sites.

The edge cases stay as they are. A null or empty `msgList`, null entries, and messages with an empty uid or sender are all skipped. An empty result still goes to `deleteMessageIds`, which per the comment reports failure rather than sending a request. A test should pin down three things: only messages whose sender equals the first argument are collected, `recallChatMessage` receives the arguments in unchanged order, and the success observer gets the same id list that was sent.